The scan-submit screen no longer compiles against the current shared code. The networking helper, host lookup, exercise API, view model, dialog builder, timer, resource status type and recycler utilities it calls have been renamed or reshaped. The screen also refers to the base activity's dialog manager by two different names. Please bring the screen back in line with those APIs so the module builds again. Its behaviour must not change: load the exercise by id or paper id, handle the 403 case, skip to the report for status 1, show the confirmation dialog before submitting, and toggle answer visibility.

The scan-submit activity builds its exercise observable in two ways. With an `exerciseId` it asks `RetrofitUtils.getInstance().create(ApiHosts.getCourseUrl(tiCourse), ExerciseApi::class.java)` for the exercise directly. Without one, it calls `AndroidApi.fetchService(tiCourse).getExerciseInfo(paperId)`, records the returned `exerciseId`, and flat-maps into the same Retrofit lookup. Around that flow it uses `mDialogManager` for the loading dialog. Curiously, it uses `dialogManager` in the status-1 branch of the submit observer, so the file already mixes two names for the same thing. It also reads `questionList`, `answers`, `isSubmitted` and `submit()` from the view model, builds it through `ExerciseViewModel.Factory`, calls `timer.setTime`, and clears decorations through a free function `clearItemDecorations(recyclerView)`.

Those names have moved on in the shared code:
- Service creation now goes through `ServiceProvider.getDefault().getService(...)`, with the course URL coming from `AndroidApi.buildUrl(tiCourse)`. That is why the `ApiHosts` and `RetrofitUtils` imports can go.
- The paper lookup on the fetched service is now `getExercisePdf(paperId)`. It still yields a response with `exerciseId`, so the flat-map keeps its shape.
- The base activity exposes `dialogManager`. I will use that one name everywhere, including the scan-account dialog's `setDialogManager`.

The view model changes are mostly renames:
- The factory becomes `ExerciseViewModelFactory`.
- The loaded questions are `questions`.
- The per-question answer lookup lives on `answerTracker`.
- The submitted flag is read from `exercise.isSubmitted` rather than from the view model itself.
- `submitLiveData` now carries a generic `ResourceStatus`, so the observer lambda needs `ResourceStatus<*>`.

The submit trigger is now `refresh()`. I want to confirm in the view model that this call still performs the submission and posts status 1 or 2 to `submitLiveData`. Otherwise the confirm button would leave the loading dialog up forever.

Elsewhere the changes are mechanical:
- On the answer card, the timer is still seeded with `exercise.answerTotalTime` before the commit listeners are attached, but through `timer.start(...)`. I should check whether `start` also begins ticking where `setTime` did not. It probably does, and that is acceptable here since the card is live at that point.
- The confirm dialog builder renamed its button setters to `setPositiveButton` and `setNegativeButton`. The message and string resources stay as they are.
- `clearItemDecorations` is now an extension on `RecyclerView`. It is still called before re-attaching decorations, so toggling the checkbox repeatedly does not stack spacing.

I am keeping the control flow exactly as it is rather than restructuring it. Several sibling files are being updated the same way in step: the answer component and holder move to `QuestionHelper`, the writing holder gets named button setters, the choice holder's container is renamed, and `QuestionListAdapter` now takes an `androidx.arch.core.util.Function<Question?, Answer?>` as its supplier. The lambda I pass, which maps a question to `answerTracker?.getAnswer(id)`, fits that signature because it returns a nullable answer. The goal is to compile against the new names, not to redesign the screen.

The edge cases to preserve are these:
- A null question passed to the supplier falls back to id 0.
- The dialog is dismissed on both the HTTP-error path and the data path.
- A 403 routes to the scan-account dialog.
- Status 1 on load goes straight to `openAnswerReport`.

A test should cover both the `exerciseId > 0` and the paper-id branches, checking that the second one picks up the returned id. It should check that a 403 shows the account dialog and that other errors leave the page open. It should also check that the status-1 shortcut and the submit observer's status 1 and status 2 outcomes each dismiss the dialog and then open the report or show the network toast.